The four primality checks in SequenceUtils (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each one reports every value below some large threshold as not prime, so small primes like 2, 3, 5 and 7 come back false. Any sequence logic built on them is wrong for ordinary inputs. All four should correctly say whether any int is prime.

Each of the four methods rejects n below a different large constant (9566, 57135, 25560, 17025) and only starts trial division at that same constant. So small primes are reported as not prime. Larger composites are also wrong: a number whose smallest factor is below the constant, like an even number above the threshold, is caught only if it also has a divisor between the constant and sqrt(n), and otherwise comes back true. The comment "values below the first tested divisor are never reported prime" describes that behaviour accurately but does not justify it. I see no reason for these offsets, and the four methods differ only in which constant they use. The fix is the standard one: reject n below 2, and test divisors from 2 up to sqrt(n).

I could merge the four into one shared helper. But other code probably calls each by name, so I'll keep them separate and only fix the bounds. The existing comment no longer fits and should probably be reworded. Negatives, 0 and 1 stay false, and 2 and 3 pass because the loop body never runs. Tests should pin that 2, 3, 5, 7 and a large prime are true for each method. They should also pin that 0, 1, negatives, 4, 9 and even numbers above the old thresholds are false.